The parameter of ContactList2.setNeedsRedraw is named canDraw and documented that way, which misdescribes what it means. In the group-row drawing code, a local called gfxOffset actually holds an icon id. Rename both so that readers aren't misled. Behaviour must stay unchanged.

setNeedsRedraw takes a boolean called canDraw and stores it in needsRedraw. The flag says whether the contact list should be redrawn, not whether drawing is allowed, so the name points the wrong way. I'm renaming the parameter to redraw and updating the @param tag to match. Callers pass the value by position, so none of them need to change.

In the routine that draws group and mail rows, gfxOffset is chosen from kind and MainCanvas.mailCount: 0 when kind is 3, otherwise 50 when there is mail and 51 when there isn't. That value goes into MainCanvas.getIconPixels, so it is an icon identifier, not an offset, and I'm calling it iconId. The ternary, the drawRGB arguments and the drawing position stay exactly the same. Both renames are local, so there are no edge cases and no other files to touch. A check only needs to confirm that the code compiles and that rendering and redraw behaviour are identical.